ImageViewerActivity still calls the old skin and display helpers, `SkinResourceManager` and `DisplayUtils`. The rest of the code base is being moved to `SkinManager` for skin colours and drawables and to `BdUtilHelper` for dip-to-pixel conversion. This screen needs to follow the same move so it compiles against the consolidated helpers and behaves as it does today. The navigation bar's background must stay the translucent black, and the pager must keep its 8 dp page gap.

Today the viewer's `updateSkinViews` sets the navigation bar background through `SkinResourceManager.setSkinBackgroundColor` with `R.color.alpha80_black`. It then asks the layout mode to apply the skin to the back button, title and save button. `initViewPager` sets the pager's margin with `com.baidu.adp.lib.util.DisplayUtils.dip2px` on 8 dp. Sibling screens such as WriteImageActivity, SubPbLayout2 and SharePostView are all switching their `SkinResourceManager` and `DisplayUtils` calls to `SkinManager` and `BdUtilHelper` with unchanged arguments. So the need here is consistency: this class should use the same entry points. Otherwise it is left depending on the outgoing ones, and those probably go away.

I'll swap the import and the single `setSkinBackgroundColor` call to `SkinManager`, and change the fully qualified `dip2px` call to `BdUtilHelper`. I'll keep the fully qualified form, since the file doesn't import that class and I don't want to widen the edit. I'm assuming the new methods have the same signatures and semantics, and that still needs a look: the background must still react to night mode, and the conversion must round the same way. Other `SkinResourceManager` or `DisplayUtils` uses elsewhere in this file would also need moving, so I'll search before finishing. A check should confirm the navigation bar still shows alpha80 black in both skin types, and that the page margin still equals 8 dp in pixels on the device's density.